On the payment screen, the status poll sometimes keeps running after it should have stopped. It can carry on after the user switches to another payment method, or after the screen is closed. The old chain then keeps sending status requests once a second and can still act on the result. It may even run alongside a new chain.

Stopping a poll should be final. A status reply that was already on its way when polling stopped must neither restart polling nor trigger anything. The business payment screen has the same pattern and needs the same behaviour.

The handler in PayActivity polls on message 1. Each message sends one DhHttpUtil.getWalletIsSuccess request for orderId. If tradeStatus is not yet true, the callback re-posts message 1 after 1000 ms, which keeps the loop going. The code stops polling with mHandler.removeCallbacksAndMessages(null) in onDestroy and in every payment-method handler. That includes the wallet, WeChat and "help me pay" paths, and the one that builds a new payOrder.

That call only clears messages still waiting in the queue. A request already sent is untouched. When its onSuccess arrives, it re-posts message 1, so the "stopped" chain comes back. After onDestroy it can keep running against a dead activity. After a method switch it can run beside the new chain, which doubles the requests.

I want the callback itself to know whether it is stale. I'll keep an int counter on the activity and raise it every time polling is stopped, right after each removeCallbacksAndMessages call. When message 1 is handled, I capture the current value in a final local. onSuccess returns at once if the counter has moved since.

A simple boolean "stopped" flag would not work. Several paths stop polling and then start a new poll straight away, so the flag would be cleared again before the old reply lands. The stale callback would pass the check. A counter tells the old request apart from the new one.

Cancelling the HTTP call would be cleaner, but I'd have to check whether DhHttpUtil supports that. The counter needs nothing from the network layer. An isFinishing check would cover only the destroy case, not a method switch.

There are a few edge cases. The counter is written in the payment-method handlers and in onDestroy, and read on the handler and in the callback. This assumes HttpCallback is delivered on the main thread, which I still need to confirm; otherwise the plain int field may need more care. I also need to check whether HttpCallback has an error path that re-posts message 1, because it would need the same guard. Any reply from a stopped chain is now dropped whatever it says. That includes a success reply, so no navigation follows from it.

BusinessPayActivity has the same structure. Its handler polls payOrder through getWalletIsSuccess for plan "1" and CZHttpUtil.paymentReturn for plan "2". The same change goes there: raise the counter after each handler.removeCallbacksAndMessages, capture it per message, and guard both onSuccess callbacks.

A test should hold a status request in flight, then switch method or destroy the activity, then deliver an unfinished result. It should assert that message 1 is not re-queued and that no further request goes out. It should also check that a reply belonging to the current chain still re-posts after 1000 ms, and that a current success still completes the flow.